Sign-in location never produces a result. The client that getSignLocation sets up never starts, so the listener is never called. Separately, when a location's address has to be looked up, the lookup gets no coordinates, so no address is resolved. Both flows should return a usable location.

In getSignLocation I create an AMapLocationClient and register a listener that is meant to forward results to onLocationListener. However, nothing ever starts the client, and the doc comment even says no start call is made. As a result the sign-in callback never fires. The fix is to call startLocation on the client once the listener is attached. The comment should also change to say the client is set up and started. I should check whether the callback stops or destroys the client after the first fix. That part of the listener body still needs a look, so the client doesn't keep running and draining location updates.

In the other branch, the address lookup is given null where it expects a position. The callback then sets the address on location and notifies onLocationListener, but with null there is probably nothing to geocode. I'll pass a LatLng built from aMapLocation's latitude and longitude. That is the fix the call shape suggests, rather than restructuring the lookup. A test should check that getSignLocation eventually invokes the listener. It should also check that the reverse lookup receives the current coordinates.